Edits made on the edit screen never reach the uploaded video. When a user trims a recording, or adds background music or a voice-over, the choice is saved with the upload task, but the file that gets uploaded is never actually cut or mixed. The server therefore receives a file that does not match what the user picked. The uploaded video should contain exactly the selected range, with the chosen music mixed in. If the edit cannot be applied, the task should end up in the upload centre as a failed upload, and nothing should be sent to the server.

Today `UploadTask.mixTask` only looks at whether the user is logged in. A logged-in user's task goes to state 2 and the upload queue starts. Otherwise the task is parked in state 7, and `confirm()` later resets it to 0. The task's `EditProfile` is carried along, holding the `EditInfo` with src/dst paths and start/end times, plus the `BgmEditInfo` with music and recording, but nothing reads it. The existing test hides this gap. Besides the upload-centre listing and the title, it only checks that `getEditInfo().endTime` is 10000 and that the server's bytes equal whatever sits at the task's file path. It never checks that this file is a cut of the source.

The mix step is the natural place to apply the edit. It already runs once per new task, before the task is allowed to upload, and it clears `mixing` when done. Doing the cut on the edit screen would block the UI and would miss the music chosen on the later screen. So `mixTask` first renders the profile, and only if that succeeds does it go through the existing login branch. The render step calls `VideoCliper.clip` with the `EditInfo` values and treats a non-zero return as failure. When there is a music config with music or a recording, it then runs one mix and waits for it with a `CountDownLatch`, because the mixer probably reports back asynchronously. A failed render stores the task as state 3 with status 23001, updates both columns, and broadcasts the change. The upload queue is not launched, whatever the login state.

Several edge cases need care. A task with no profile must behave exactly as before. A profile without `EditInfo` skips the cut. A `BgmEditInfo` whose music and record are both null means there is nothing to mix. Built-in music lives in assets and has no `musicPath`, so it has to be copied out to a real file before the mixer can read it. Recorded segments are passed as path/offset pairs. If building that input throws, that counts as a failure, not as a crash on the mix thread. `mixing = null` still has to run on every branch.

The tests need restructuring. I'm pulling the login and the upload-screen publishing into `login()` and `publish(next, uid)` helpers, so three tests can share them. The small `video()` fixture cannot be meaningfully cut. So I'm adding a real four-minute 16x16 recording with a keyframe every second as a test resource. A 30000 to 90000 selection must then yield an upload that `VideoCliper.getDuration` measures at 60000 ms, within 1000. The uploaded bytes must equal the non-empty local clip. This depends on the `ShadowVideoCliper` and mixer shadows and the test server, which likely need matching updates I still have to check.

The failure test uses the old `video()` fixture with a 0 to 10000 selection, which the cutter rejects. It waits until the task is in state 3 with status 23001 and `UploadTask` is no longer processing. It then asserts the task has no upload token and the server's video list for the user is unchanged. That pins down that nothing was sent.

The music test opens the later-edit screen through `module_1` and makes every `MediaPlayer` source report two playable seconds, so the built-in tracks are usable. It then picks the "dream" track by its label, saves, confirms the dialog, and publishes. Afterwards the uploaded bytes must equal the recording file as it stands after the mix, which is probably where the mixed result is written. I'll confirm that against the mixer.